The meme style preset fragment has fallen out of step with the shared editor utilities and the text model, which have been renamed. It still refers to the old property-adapter helpers, the old debounced-click helper, the old header view ids, the old text attribute names, the old blend mode type and the old callback names, so it no longer builds. The sibling preset, font and text style fragments are being moved over as well. This fragment needs to follow, with no change in what users see: same presets, same hint text, same close button, same behaviour on tap.

Today the fragment builds its preset list from TextAttributes using isUpperCase, hasItemFill and itemFill. Its header sets the hint on includedLayout.titleView and wires includedLayout.closeButton through addDebouncedOnClickListener to closeFragment(). When a preset is tapped, selectPreset checks the index and reads the current attributes through PropertyAdapters.getWith so the new font can keep the old size. It writes the new attributes back with PropertyAdapters.setWith, resets the optional secondary key path to 1f, sets a TextItem's blend mode to MemeItem.BlendMode.normal and then posts the change events. updateTarget swaps the target only when the class simple names match, and a layout listener calls updateLayout on every layout change.

None of those names line up with the shared code any more. The helpers are now top-level getWith and setWith. The debounced click helper is setDebouncedClickListener. The header views are textView and imageView. The base close call is close(). The layout hook is onViewLayoutChanged. The listener and host callbacks are onItemClicked and accepts. The text model uses allCaps, hasFill and fill, and the blend mode type is MemeItem.BlendMode2, a name whose meaning is unclear to me but is what the model exposes. The TextPresetFragment and FontListFragment moves use exactly these names, so I match them instead of adding local aliases or wrappers. Shims would keep two vocabularies alive and hide whether this fragment really overrides the interface methods.

The change is purely a rename and should keep behaviour identical. The index guard still throws IllegalStateException when presets.size-1 < index. The font size is still copied from whatever getWith returns at textAttributesKeyPath, and the cast still throws before anything is written if that value is not a TextAttributes. The secondary key path, when present, is still set to 1f, and non-text targets still skip the blend mode write. Both events are still posted only after all writes. For accepts I keep the same rule: it swaps the target only when the current target exists and shares the new target's simple class name.

I have to watch the preset definitions. The first Anton preset and its repeat both move to allCaps. The transparent background, box and flow backdrop presets move to hasFill and fill with the same colours and opacities (black at 1f, blue at 1f, black at 0.5f). A missed rename there would be a compile error, but a wrong value would not be, so I keep every value exactly as it is.

Elsewhere, the layout binding probably needs textView and imageView ids, and the base fragment needs close() and onViewLayoutChanged. ItemClickListener should declare onItemClicked, and the target host should declare accepts. The other fragments are being aligned alongside. I still need to check any callers that invoke selectPreset or updateTarget on this fragment directly, and any layout XML that still uses the old ids.

A test should pin down the tap behaviour. Tapping a preset applies its attributes but keeps the previous font size. A given secondary key path ends up at 1f. A TextItem target ends up with the normal blend mode. An index past the last preset throws. For accepts, a target of a different class returns false and leaves the target unchanged. One of the same class is taken. It should also check that the allCaps and fill values on the built presets match the ones defined before the rename.